The first-run intro slider only moves when the user taps Next or Skip. If nobody taps, it stays on the first slide for as long as it is left open. We want the four slides to advance by themselves every few seconds. Once the last slide has been shown, the user should land on the login screen just as "Get started" or Skip would take them. Next and Skip must keep working, and a tap on Next should not be followed at once by an automatic jump. Nothing should fire after the screen is closed.

At present the Next click listener carries its own logic. It reads viewPager.currentItem and moves one page on while the position is below SLIDES - 1, and otherwise it calls openLogin(). Skip calls openLogin() directly. There is no timer, so the pager only moves when the user does something. I want the automatic turn and the Next tap to do exactly the same thing. So I am pulling that logic into one showNext() method that both the button and a Runnable call.

For the timer I am using a main-looper Handler with postDelayed, at a fixed interval of 2500 ms. A coroutine or a ViewPager auto-scroll library would be heavier than this one screen needs. The key detail is that showNext() first calls removeCallbacks on the pending turn. It only re-posts the turn while there is still a next slide. That way a manual tap resets the countdown, two turns can never be queued, and the last step opens login without leaving a timer behind. If the user swipes by hand, the pending turn still fires on the old schedule, which is probably acceptable. The turn also has to be removed in onDestroy, so a screen closed through Skip or Back does not later call openLogin() on a finished activity. The class comment should mention the self-turning too.

This changes how the launch flow behaves for tests. The new launch test expects the splash to go to the intro and then to LoginActivity, so a test that idles the looper long enough should now reach login through the intro by itself. A test should also check that Next still advances exactly one slide and restarts the interval.